The member scenario in the main activity test is supposed to show that a sync made after the member clocks in replaces the member's record with the server's copy. Today, starting the activity both clocks in and syncs at once, so which one wins is not clearly pinned down. The test should let the start only clock in, and have the later return trigger the sync.

Right now the member part of the test logs in and calls TestHost.launch(), which creates and resumes MainActivity in one step. On that start the activity both clocks in and syncs, so the test waits for opers(0, -1) == 2 with both isgeting and isgeting_sync clear. It then backdates dateTime_runnow by four minutes, leaves and returns, and expects getuserinfo to have been called 3 times. Because the first start also syncs, the clock-in and a sync overlap. That means the test never isolates a sync that runs strictly after the clock-in, which is the case the comment describes. I need to set dateTime_runnow to "just now" before the activity reaches start and resume. TestHost.launch gives me no gap to do that, so I'll drive the lifecycle myself with an ActivityController: create, set the field, then start, postCreate, resume and visible.

I'm assuming the sync decision is made after create, probably in start or resume, so the field still needs a look there. I also assign the controller's result to TestHost.launched, since leaveAndReturn probably works through that field. With the start no longer syncing, the first wait drops its isgeting_sync check. The expected getuserinfo count falls from 3 to 2, because one fewer sync happens. The test should then pin that the clock-in stays at two opers and that only the later return fetches the server record.